On the shop announcement screen, tapping the back arrow, the switch row, or the save button does nothing. Users cannot turn the announcement on or off, cannot save its text, and cannot leave the screen from its top bar. The back arrow should close the screen. The switch row should flip the switch. Save should store the announcement text and its on/off state with the shop.

The activity already implements View.OnClickListener and fills in the announcement state. For example, it shows the "weikaiqi" label in dpggstatus when the announcement is off. What it lacks is an onClick that handles this screen's own views, so taps on the back arrow, the switch layout and the save button go nowhere. I'll override onClick and call super.onClick first, so whatever BaseActivity handles keeps working. Then I switch on the view id. common_toplayout_left calls finish(). shopsetting_dpgg_switch_layout toggles switchButton, so the whole row works as the switch and the user doesn't have to hit the small toggle. shopsetting_dpgg_save builds a Shop, fills in the required fields from user with setNecessary, and sets the announcement from the name field and announcement_status to "1" or "0" from the switch. It then sends the Shop through ShopRestUsage.edit with REQ_ID_SHOP_EDIT. That needs the ShopRestUsage import.

I'm sending a fresh Shop with only the necessary fields and the two announcement fields. I'm not resending the whole cached shop, so this edit stays narrow. The reply for REQ_ID_SHOP_EDIT has to update the app's cached shop and finish the screen. I still need to check that the existing response handling does both. A test should flip the switch, type some text, and press save. It should then check that the last /v2/shop/edit body has the announcement and announcement_status "1", that the screen finishes, and that VkerApplication's shop holds the new announcement and status.